In the My Device list, a device with no photo yet shows an empty image slot in its row, and the slot stays blank while a photo loads. Each row should show a default device image until a real photo is present, so rows look complete and consistent.

In onBindViewHolder of MyDeviceAdapterNew, the row's image is loaded with Glide.with(context).load(device.getPhotourl()).into(holder.iv) and nothing else. When getPhotourl() is empty or null, or while the request is still running, holder.iv keeps no drawable at all. That leaves a blank hole in the row. The smallest fix is to put Glide's placeholder on that same request, using a device_placeholder drawable, so the image view always shows something. That needs the app's R class imported into the adapter. I prefer this over checking for a null URL by hand and calling setImageResource, because Glide already covers both the missing-URL case and the still-loading case. A manual check would also fight with Glide when views are recycled. If the project doesn't yet have the drawable resource, it has to be added.

The activity test should cover the new photo case. With the one device it starts with, which has no photo yet, the row's image view (found by android.R.id.icon, so the layout probably needs that id) should hold a drawable made from R.drawable.device_placeholder. Robolectric's shadow records the resource a drawable was created from, and the test can read it from there. The same test also checks that after leaving the device screen, the main screen's spDevice spinner lists only the remaining device. That part depends on other code that I still need to look at.